The STBLiveRouter, the entry activity for the practice-class ("shuatiban") live room, still depends on helpers that are being replaced elsewhere. These are KeCourseHelper for the episode service prefix and showProgressDialog for the loading dialog. It should use the current equivalents so it keeps building and behaving the same.

On create, STBLiveRouter puts up a loading dialog. It then looks up an EpisodeApi service from RetrofitServiceCache, using a prefix derived from keCourse through KeCourseHelper.getPrefix. It calls getEpisode with episodeId, bizType and bizId on the IO scheduler. The comment says the dialog stays up until the request ends and that every branch routes or finishes. Surrounding classes in this area are moving to a newer set of helpers (UserManager, LogUtils, ExerciseActionHelper), and this router needs to follow. I'll swap the import and call to EpisodeApiUrls.getBaseUrl(keCourse), and use the dialog manager's showDialog instead of showProgressDialog.

I keep the request chain and branching untouched, so only the service key and dialog call differ. I still need to check two things. First, that getBaseUrl returns the same kind of key RetrofitServiceCache expects, a base URL for keCourse rather than a bare path prefix. Second, that showDialog is dismissed by the same call as before, or the dialog could linger. A test should open the router for a known keCourse and episode. It should confirm the request hits the expected base URL, that the dialog appears, and that the dialog is dismissed on both success and error.